In the packet product screen in order mode, tapping a product row opens the attribute picker. After I choose a size or colour and confirm, the chosen SKU does not reliably show up on the row I tapped. It may land on another row or not appear at all. When loading the attributes fails, the picker never opens and nothing tells me why. The confirmed choice should always update the row that was tapped, and a failed attribute load should show the error message. Orders are built from these rows, so a wrong row means a wrong order.

In order mode, `PacketProductActivity` sets an item click listener on the adapter. When `pageType` is `TYPE_ORDER`, it reads the `ProdListBean` at the tapped position and calls `changeAttr` with that item's prod and SKU gids. The click handler never records which row was tapped. There is a `selectedPosition` field, and the confirm path probably uses it to decide which bean gets the new SKU. Without an assignment it holds whatever value it had before, probably a default or a stale position. So the pick gets written to the wrong row, or the write is dropped. The `onFail` callback inside `changeAttr` is also empty, so a failed load just looks like a dead tap.

The fix is to set `selectedPosition = position` in the click handler, right before calling `changeAttr`. I could pass the position through `changeAttr` and into the popup callback instead. That would mean changing its signature, and its third argument is already threaded through. The field already exists for this purpose, so setting it where the tap happens is the smallest change. For `onFail`, I'll show the message with `WinToast.toast`. It is a one-line change and makes a backend or network failure visible. I still need to check the confirm callback: it should read `selectedPosition` and refresh that adapter row rather than the whole list.

A test should pin down the full flow. It starts the activity in order mode with a package gid, waits for the `rv_packet_product` list to fill, and taps the first row. Then it takes the latest popup window, clicks `tv_sure`, and asserts that the first bean's `getSkuName()` equals the picked attribute's name. The attribute stub needs adjusting so that one value starts out checked and confirm has something to apply. I'll copy the stubs into a temp directory, rewrite the attribute stub there, and point the `fitting.backend.data` property at it. I'll clear the property in a finally block so other tests are unaffected.